ReminderScheduler's daily-reminder entry point takes a time type with an unclear name and reads hours and minutes through opaque fields. Callers should be able to pass a standard local time of day, so the API is readable and the hour and minute are clearly the ones used.

Today scheduleDailyReminder takes a k_2 and copies its fields a and b_4 into Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing at the call site says which field is the hour and which the minute, and callers have to build that unclear type. I'll make the parameter org.threeten.bp.LocalTime and read time.hour and time.minute. Converting a LocalTime to the unclear type at each call site would keep the confusing signature, so I'm changing the parameter itself. The rest of the method stays as it is: the Calendar setup, the Intent to reminderReceiver, and the fixed request code with FLAG_UPDATE_CURRENT that replaces the earlier alarm.

Callers and their imports probably need updating, and ThreeTenABP must be initialized and on the dependency list. That still needs a look. The comment notes that seconds and milliseconds keep their current values. LocalTime's own seconds are ignored too, so the behavior is unchanged. A test should check that a LocalTime such as 21:30 ends up as HOUR_OF_DAY 21 and MINUTE 30 on the scheduled calendar.